Reloading an enclosure's settings into the pod label edit panel (for example on Reset) leaves the UPS shutdown checkbox as the user last toggled it. A stored "none" unplug severity also leaves the severity combo unchanged. Both controls should show the loaded values after every load.

There are two load paths in PodLabelEditPanel that fill the controls from _enc. Today both set the label text and the unplug severity, but neither sets _powerButton from _enc.isIncludeUPSShutdown(). So when a second load happens, as Reset does, the checkbox keeps whatever state the user left it in. The second path also only selects the severity when it is not Severity.NONE, so a stored NONE leaves the previous item showing. The first path's comment says that NONE is shown by selecting the "none" string. I'll do the same in the second path with NLS.getString("generic.none"). In both places I'll null-guard _powerButton and _severity, as the existing code already does for _severity. The second path still assumes sev is non-null. I'm leaving that as it is, but it probably deserves a look.

A test should build the panel, load once, flip the checkbox to true through reflection on _powerButton, load again with includeUPSShutdown false, and assert the box is cleared.